On a user's public playlist screen, the follow button can stay locked for good. This happens when the follow check that runs after a successful follow or unfollow returns something other than success. Tapping the comment button before the playlist data has loaded also misbehaves. Both buttons should stay usable and safe to tap.

The follow button handler sets mButtonFollowLock to true before it sends a follow or unfollow request. Failures release it in the request callbacks. On success, the lock stays held until the follow check that comes next. In that check's callback, the lock is cleared only in the branch that handles the success result, after the try/catch. Any other result code leaves the lock true, so the button is dead until the screen is recreated. I'm adding an else branch that also clears the lock, and rewording the comment so it says the check simply has to answer. I'm keeping the single lock. A timeout or second flag would be heavier.

The comment click calls startCommentActivity whenever IsLoginCheck passes. That function probably reads mUserPublicPlaylistDataSet, which can still be null before loading finishes. So I also require the data set to be non-null.

Tests should cover three things: a non-success follow check reply, followed by a second tap that still works; a success reply; and a comment tap before the data loads.